The family bill invite screen still calls helpers and fields by names that no longer match the shared code. These are the bill-class lookup, the flow-layout pop's show call, and the wallet picker's listener field. Other screens already use the clearer names. This screen should use them too, so it compiles against the renamed APIs and behaves as before when picking a category or wallet.

In the click listener for the invite screen, case 7 opens a BillWalletChoosePop and assigns its click handler to `chooseListener`. The category branch just above it does two things. First it loads classes through the opaque `kotlin.reflect.w_2.B(...)`, which it then groups into ChoiceGroups via a LinkedHashMap. Then it shows `flowLayoutPop` through an unexplained `r()` call. The shared pieces are being given descriptive names: `getBillClasses`, `showPopupWindow`, and a `listener` field on the wallet pop. The quick-action bill handler already moves to `getBillClasses` and `walletPop.listener`, so this caller has to follow. Otherwise it simply won't build.

This is a rename at each call site, not a behaviour change. The arguments stay the same (application context plus the type as a string), and so do the grouping loop and the `AdapterClickListener(activity, 17)` handler. I'm not adding aliases that keep the old names alive, because two names for one thing is what caused the confusion. I still need to search the project for other users of `B`, `r()` and `chooseListener`. A quick check should confirm two things: the category pop still lists groups in first-seen order, and choosing a wallet still fills `accountText`.